The coupon history model exposes its fields through single-letter accessors a(), b(), c(), d(), so the history list adapter reads like a puzzle and is easy to miswire. The accessors should have names that say what each one returns, so anyone reading or changing the coupon history rows can tell label, text, title and time apart.

CouponHistoryModel holds label, text, title and time privately and hands them out through a(), b(), c() and d(). Only the class comment records which letter means what. In CouponHistoryAdapter, the row binding uses c() for text_title and b() for text_textDisplay. It passes a() to ViewUtils.applyCircleStyle when a() is non-null and non-empty, and reads d() as the time string, where "-1" means unlimited. Nothing is broken, but swapping b() and c() would compile without complaint, so the names are the real hazard.

I am renaming the accessors to getLabel, getText, getTitle and getTime rather than making the properties public, which would mean more churn. The model's doc comment and the inline comment in the adapter need updating to match. Behaviour must stay identical, including the null-or-empty label check. Other callers of a() through d() probably exist and still need a search. A test should confirm each getter returns its own constructor field.